The style picker, chat and tip screens need lookups that the shared constants do not provide. Only label-to-title exists, so a chosen style title cannot be turned back into its label. There is also no shared thumbnail per style, no text to swap in for a "+palette+" key in a chat line, and no product tied to each tip reward string. I want each of these answerable from one central place, so that screens do not keep their own tables that drift from the style list.

Today the class holds static maps keyed by style label, such as filterNameToTitleRes for the title string and filterNameToStyleRes for the music track, all filled in the static initializer. Nothing maps the other way. A screen that only holds a title resource, for example after the user taps a titled entry, has no way to recover the label that the rest of the code keys on. There is also no shared place for per-style thumbnails, chat emoji substitutions or tip products.

For the reverse lookup I'll build filterLabelNames by iterating over filterNameToTitleRes rather than writing a second hand-kept table. That way adding a style updates both directions at once. The loop has to run after every title put, so it goes right after the lego entry. One thing to watch is that an inverse map silently collapses duplicate values. This is fine as long as every style keeps its own string resource, which the current entries appear to do. The thumbnail map lists the same nine labels as the titles. emojiMap starts with only "palette" mapped to the palette emoji. tipTexts maps R.string.reward1 through reward3 to "tip1" through "tip3".

Elsewhere, the thumb_* drawables and the reward1–3 strings have to exist, and the callers that use these maps still need a look. A test should check three things. First, each title round-trips back to its label through filterLabelNames. Second, the key set of filterNameToThumbnailRes equals that of filterNameToTitleRes, so a new style can't miss a thumbnail. Third, each of the three reward strings resolves to its tip name.